The AdColony bidder's cached bid has two problems. Any new AdColonyBidder wipes the bid cached for every other instance. The "same day" check looks only at the day of the month, so a bid from the 5th of one month still counts on the 5th of the next. The cache should survive new instances and be valid only on the exact calendar day it was stored.

At present cachedDay and cachedEcpm are static, but the constructor sets them back to -1 and 0. Creating any AdColonyBidder therefore throws away the shared cached bid for all instances. getToday returns Calendar.DAY_OF_MONTH, so the cache key repeats every month. I move the -1 and 0 "none" values into the static field initializers and stop resetting them in the constructor. I also change getToday to YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR is at most 366, so the value is unique per date and never equals -1. The same fix goes into BaseBidder.getToday and UnityBidder so the bidders agree.

One side effect needs care. BaseBidder's wins counter compares a stored gi_wins_day against getToday. Values saved in the old day-of-month form will not match the new form, so wins reset once after upgrade. That is acceptable but should be checked. Tests should pin three things. First, constructing a second bidder keeps the first one's cache. Second, the same day-of-month in a different month misses the cache. Third, a Dec 31 to Jan 1 rollover yields a different key.